When a user picks an avatar from the gallery or takes one with the camera on a device that has no image-crop screen, nothing happens. The crop request fails quietly, no avatar is set, and the user gets no feedback. On such devices the chosen image should be used as the avatar as it is, uncropped, and go through the usual save and upload. Users on phones without a crop app should still be able to change their profile picture.

Today, once the camera shot or gallery pick comes back, the dialog sets up a crop intent aimed at an output file, with noFaceDetection among its extras, and starts it with request code 0. If no activity can handle the crop, the ActivityNotFoundException catch block is empty, so the flow just stops. avatarUri is set before the crop starts, but it only reaches the listener when a crop result with RESULT_OK arrives, and none ever does. I could skip cropping on some devices up front, but there is no reliable way to know ahead of time, so the catch block is the right place. Inside it I'll open the source uri through the content resolver, stream it in 8192-byte chunks into the crop's output path, and then call onActivityResult(0, RESULT_OK, null) myself. That way the normal crop-finished branch delivers the avatar to the listener, and I don't need a second code path. I still need to check that this branch ignores the data intent, since I pass null. If the copy throws an IOException, I'll swallow it, which leaves the same silent outcome as today. I'll use try-with-resources so both streams close. The class and method docs need a note about this fallback.

The test should pick from the gallery with Robolectric's activity checking turned on, so the crop intent really fails to resolve. It should register bytes for the picked content uri, wait for the loading dialog to close, press save, and assert that the account's avatar ends up as an uploaded /pic/ address.